Two bugs in the albums screen. If the screen is restored before any albums had loaded, it stays empty and never asks the network again. While scrolling, an album with no image can show a thumbnail left over from an earlier row. A restored screen should still fetch albums, and image-less albums should show no stale picture.

On a fresh start the fragment calls initCache and performAlbumsRequest. On a restore it only calls setAlbumInfoToAdapter(true) with the saved mAlbumInfo. If the fragment was torn down before the first response came back, nothing was saved, so mAlbumInfo is null and no request is ever made. The user sees a blank list until they leave and return. I only need to add a request in the restore branch when mAlbumInfo is still null. I keep the existing setAlbumInfoToAdapter(true) call so the first album is still not announced again after a rotation. I don't reload the cache on restore either, so the comment needs rewording to say a restore requests again only when nothing was saved.

In the adapter's bind, the Picasso load and setTag happen only when the album has an image. A recycled holder without an image keeps its old drawable, and a pending load from the earlier binding can still land in it. In that branch I should cancel the Picasso request for holder.thumbImage and clear the drawable. A test should restore the fragment with no saved AlbumInfo and check that a request goes out. It should also bind an image-less album into a recycled holder and check that the thumbnail is empty.